The radio window REST test covers the keyboard shortcuts but not the call-log shortcut (Ctrl+L, or whatever modifier the test's key helper applies). Nothing verifies that it starts an empty log, asks where to save it, and then opens the call log window. That flow should be exercised and cleaned up between tests.

The test that walks the radio window's shortcuts presses W and waits for the "Waterfall not supported for this radio!" toast, then stops. The call log is reached the same way, by pressing L with the modifier flag set. On a fresh setup it first shows a message box, "Starting with an empty log file". After that it probably asks for a save location and then shows the log window, which is jareccore._mainform2. I want to extend the same test rather than write a new one, because the rig and window are already set up there. I'll press L, wait for that exact message text, and accept it with answerMessageBox(true). I'll answer the "Save the call log" dialog with a path inside a fresh temp directory so no real log file is touched. Then I'll wait until _mainform2 is visible.

Opening that form means the cleanup in closeTheWindows must also close _mainform2 when it is initialized. Otherwise it stays open and leaks into later tests. The IsInitialized guard already handles runs where the log was never opened.